Binding constructors across the app take their binding component as an opaque `d_2` type, which tells readers nothing and doesn't match the usual data-binding API. Every binding class's constructors should take the component as `DataBindingComponent`, so the code reads clearly and stays consistent.

FrameContainerBindingImpl takes a `d_2 bindingComponent` along with the root view and the FrameLayout, and passes all three unchanged to FrameContainerBinding. The name `d_2` is unclear and says nothing about the parameter's role. The parent and the other binding classes (SegmentationFrameBinding, SubscriptionBinding, ItemCardBindingBase, the homepage frame bindings, the dialog and card bindings) use the same `d_2` type. So renaming the type is a sweep across the whole app, not a fix to one file. Here it comes down to swapping the import for `androidx.databinding.DataBindingComponent` and the constructor's parameter type. Nothing else in this class, such as `dirtyFlags`, changes.

I am not adding an adapter or a subclass that bridges the two names. That would keep both names alive. A straight rename is cleaner. The base `f_2` constructor and whatever else refers to the component type probably need checking, so the component still reaches `super(root, 0, bindingComponent)` with the right type. A compile of the whole module is the real test. A small check that each constructed binding keeps its view field would pin the behaviour down.